The game widget's adapter no longer lines up with the code it calls, so the module does not build and the widget cannot be shipped. Its click targets (the root view and the three game slots, whether filled or empty) must still open the internal launch dispatch screen with the game's tracking data, so the right game opens or the home screen resumes. The per-game exposure events must still be reported. Bring the adapter back into agreement with the launch activity's intent factory, its widget base class and the event logger, with no change in behaviour.

Right now the adapter has code for seven PendingIntents, though a single update builds only four of them. One is for the root view. Each of the three game slots gets one intent when its bean is present and another when it is absent. Every one calls InnerLaunchDispatchActivity.createIntent with named arguments from, identify and trackData. The request codes are derived from appWidgetId plus offsets 1005, 1002/1012, 1003/1013 and 1004/1014. Afterwards the code loops over the game list and logs an event per game through a builder chain using addParam. The factory's signature takes dispatchType, componentsType and dispatchExtra. It now accepts a GameSwitchTrackData and serializes it with GameSwitchTrackData.serializer(), replacing the earlier DispatchExtraMode. So the named arguments here refer to parameters that do not exist, and none of these calls resolve.

The root cause is drift between this file and its collaborators. The payload type has settled on GameSwitchTrackData, and the dispatcher reads plain fields on it such as gameAppId, gameName and from. The adapter already constructs GameSwitchTrackData with gameAppId, gameName and from. That half is correct, and only the argument labels are stale. The same drift probably explains appWidgetId. The holder base class most likely exposes the id as widgetId, and the logger builder most likely offers putString where this code calls addParam. I still need to confirm both against AppWidgetHolder and DebugLogger before relying on them.

I could instead drop the named arguments and pass everything positionally. That would compile as well. But every call here passes two strings of the same type, and the labels are what keep dispatchType and componentsType from being swapped silently. So I'll keep named arguments and rename them to dispatchType, componentsType and dispatchExtra. Re-adding parameter aliases or an overload on the activity side would preserve the wrong vocabulary. It would also leave two ways to build the same intent. Matching the callee is the smaller and clearer fix.

The request codes need care. Each PendingIntent for the same activity is told apart only by its request code, since FLAG_UPDATE_CURRENT would otherwise overwrite extras. The offsets must stay exactly as they are, and only the source of the id changes. If widgetId turned out to be something other than the appWidgetId this code used before, several widget instances could collide. Each would then open the wrong game, so I want to be sure it is the same value. The filled and empty branches for a slot already use distinct offsets, and that stays. The PushAutoTrackHelper.hookIntentGetActivity calls and the setOnClickPendingIntent wiring stay untouched.

For logging, I only switch the builder method name. The four keys, the values (productName, prdId, productName, and the constant) and the final send() remain in the same order. Other callers of createIntent may still pass DispatchExtraMode or the old labels, so I'll search the project for them. The same goes for anything still reading payload fields with a Value suffix. All of those need the same treatment, or the build stays broken elsewhere.

A test should build each widget state: all slots filled, all empty, and mixed. It should assert that each click intent targets the dispatch activity. Its extra should decode through GameSwitchTrackData.serializer() back to the same gameAppId, gameName and from. The seven request codes should be the widget id plus the unchanged offsets and must all be distinct. A dispatcher-level check should confirm that a filled slot's payload yields a game open or start result. An empty one should be ignored, or resume home.